The About dialog's fading pulse animation loops forever and keeps running after the dialog's view is destroyed, so it holds onto the view and the dialog. It should stop whenever the dialog's view goes away, so that closing the dialog leaves nothing animating behind.

Right now the dialog builds an ObjectAnimator as a local variable and sets INFINITE repeat with REVERSE mode, so it fades in and out endlessly. Then it calls start(). Nothing keeps a reference to it. When the user taps OK, or the dialog is dismissed any other way, the animator keeps ticking. It also keeps a reference to the target view, so the fragment's views probably can't be collected.

I'll keep the animator in a field and cancel it in onDestroyView before calling super. That covers every way the view can go away: the OK button, back, touching outside, and configuration changes. Cancelling only inside dismissDialog would miss all but the first. The field can be null if the view is torn down before the animation is set up, so I guard against that. A test should check that once the dialog's view is destroyed, the animator is no longer running.